IntegerListAdapter inflates its row layout from a raw numeric resource ID. That ID breaks silently whenever resources are renumbered, and a reader cannot tell which layout it means. The adapter should refer to its item layout by its named resource, the way the other list adapters are being updated.

Right now IntegerListAdapter's onCreateViewHolder calls LayoutInflater with the hard-coded integer 2131558684 and wraps the result in an IntegerViewHolder. That number is only valid for one particular build of the resource table. If a layout is added or removed, aapt can assign different IDs, and this adapter would then inflate the wrong layout or crash, with no compile-time warning. The fix is to use the generated constant, R.layout.item_integer_list. That means importing com.cyrara.app.R, since the file does not import it today.

The sibling adapters get the same treatment for their layout and view IDs. This one only inflates and never looks up a child view, so the layout reference is the only thing to change. I should confirm that the item_integer_list name is the layout the old number pointed to. A simple instrumented check would inflate the adapter's view holder and assert that the expected root view type comes back.